The OSS upload callback methods are named onFailure3 and onSuccess2, which is unclear and awkward for anyone implementing OssUtils.ProgressUploadCallback. The upload callbacks should have plain names, onSuccess and onFailure, so callers read naturally. Every presenter that uploads images must keep compiling and behaving as before.

Right now ProjectManagerPresenter's anonymous OssUtils.ProgressUploadCallback overrides onFailure3, which emits an error, and onSuccess2(oldFileName, newFileName), which builds the tenant path and emits it before completing. It isn't clear why the names carry numeric suffixes, but they don't describe anything. I want onSuccess and onFailure instead. Because these are @Override methods, renaming them in the callback type breaks every implementer. So the same rename has to reach SettleTransact, AddInvoice, EnterpriseInfo, OrderDetailChild, PriceOrderInService, OrderInService and AddCollection, and probably other callers too. Any comments that mention the old names also need updating, like the one in AddCollectionPresenter.

The bodies stay exactly as they are. Failure still calls subscriber.onError, and success still emits the prefixed key, "tenant/" or "privacy/", before onCompleted. Existing upload tests should therefore pass unchanged. A test should confirm that success emits the prefixed key followed by completion, and that failure reaches onError.